The presenters in the mine and project screens manage their RxJava subscriptions through a container type and methods with unclear names (`a_2`, `.b(...)`, `.a(...)`, `.a()`). Nobody can tell at a glance what subscribing, tracking or releasing a request does, and the code does not read like ordinary RxJava. I want these presenters to use RxJava's own composite-disposable and subscribe-with APIs directly. Request handling, view callbacks and cancellation must behave exactly as they do now.

In `MineListPresenter`, `disposables` is a lazily created `a_2()`. Both the list request and the follow/ack request run through `compose(...)`, then `` `as`(view.bindAutoDispose()) ``, then `.b(observer)`. The result goes into `disposables.a(disposable)`, and `clear()` calls the no-argument `disposables.a()`. From how the code uses them, `.b` behaves like `subscribeWith`, `a(x)` like `add` and `a()` like releasing everything. The names say none of this.

I will map these to `CompositeDisposable()`, `subscribeWith`, `add` and `clear`. For the no-argument call I am choosing `clear()` over `dispose()`. `clear()` cancels the tracked requests but leaves the container usable. This matters because the presenter exposes a method literally called `clear` and may issue new loads afterwards. After `dispose()`, every later `add` would be cancelled immediately, and loads would silently stop working.

The `bindAutoDispose()` step stays as it is. So do the observers: the null-payload handling in `onSuccess` and the follow callback that relies only on base error handling are unchanged.

The same rewrite has to reach every presenter that uses the old container. That includes `UploadPresenter.cancelRequests`, the Gender, Signature, Feedback and Email presenters, and probably more; in each, the no-argument call should become `clear()`. In Java the local `b_2` variables become `Disposable`. The imports also need updating so that nothing still refers to the old package.

A test should check three things. First, a load delivers data to the view. Second, calling `clear()` while a request is in flight stops the view callbacks from firing. Third, a fresh load after `clear()` still reaches the view.